The code passes raw numbers where Android has named constants. Examples are SDK version checks such as `SDK_INT >= 29` and file or preferences mode `0`. A reader has to decode what each number means. Replace these with the platform's named constants so the intent is clear, and keep behaviour exactly the same.

In this file, the tracing helper gates `TraceApi29.isTagEnabled()` on `Build.VERSION.SDK_INT >= 29`. The locale-storage path opens its record file with `openFileOutput(..., 0)`. Both literals match platform constants: 29 is `Build.VERSION_CODES.Q`, and 0 is `Context.MODE_PRIVATE`. So I can swap in the names with no change in behaviour. I keep the `>=` comparison and the version threshold exactly as they are. Renaming the helper or restructuring the branch would be a bigger change than this cleanup needs.

The same literals appear across the project, so I apply the same treatment elsewhere. That covers the other SDK checks for 30 and 31, `getSharedPreferences` modes, `setVisibility(0/8)`, the `-16777216` colour and the insets callback's dispatch mode 0. Files that now use `Context` need its import. In this file I should check whether `Context` and `Build` are already imported. No test should see a difference, because the compiled constants are identical. Existing behaviour for the API 29 branch and private file writes should still pass unchanged.